The Aadhaar OTP form's observer callbacks are hard to maintain. Each callback class, picked by a case id, extends a base class and implements an interface whose names are unclear. It overrides a one-letter method and returns a marker object from an unclear package. Drawable lookups and stream closing also go through unclear helpers. Nobody can tell from reading it that these are ordinary one-argument callbacks returning nothing meaningful. I want these handlers expressed in terms of the standard Kotlin and AndroidX types they really are, with no change in behaviour for any state, so the code reads plainly.

OtpViewStateHandler is a single callback class that handles one of many states chosen by caseId. Cases 0 to 22 each cast the incoming value to the type that state expects. The value can be an error string, a string resource id, a visibility or enabled flag, timer text, a captcha type, PID data or a bitmap. Any other caseId falls to a default branch that writes a byte array of audio to a file and plays it. Every branch ends by returning q2.k_2.a. The class extends D2.m_2, implements C2.k_2, and does its work in an override called g. The enabled and disabled backgrounds in states 8 and 17 come from F.b.b(context, id), and the audio file stream is closed in a finally block through C1.b.b(fos, cause).

By how they are used, these names are the Kotlin function machinery and a few library helpers. The base class behaves like kotlin.jvm.internal.Lambda, the interface like Function1, g like invoke, and q2.k_2.a like Unit.INSTANCE. F.b.b takes a context and a resource id and yields a Drawable, so it maps to ContextCompat.getDrawable. C1.b.b takes a Closeable and the pending cause in a finally block, which is the shape of CloseableKt.closeFinally. I plan to use those real types directly rather than add local wrappers or aliases with readable names. Wrappers would keep a second vocabulary alive. The real types are what the observers are probably adapted to already. OtpUiObserver, DashboardResultHandler, MessageLambda and ProfileResultHandler get the same treatment, so the pattern stays consistent across the app.

Behaviour has to stay put. Every return becomes Unit.INSTANCE, and the casts stay exactly as they are. A mismatched value still fails with ClassCastException, and an unknown caseId still lands in the audio branch. The null-context handling in states 8 and 17 must not change. When fragment.i() returns null, the background is set to the null drawable and not left as it was. Only the lookup inside the non-null branch changes. In the audio branch the stream must still be closed on both the success path and the rethrow path, with the caught cause passed along so a failure while closing does not hide the first error.

A few things need checking elsewhere. Lambda's constructor takes an arity. The constructor of this class is outside the hunks, so I need to confirm its super call passes 1 and matches the new base. Whatever invokes these handlers, probably FunctionObserverAdapter and similar adapters, currently calls g. It has to call invoke or accept a Function1 instead, or code that passes the handlers to it will no longer compile. I also need a look at any code that compares a handler's result against q2.k_2.a by identity. The other files in this set are changing the same way, and there may be more users of D2.m_2 and C2.k_2 to convert.

Comments that mention q2.k_2.a, such as the class notes in OtpUiObserver and MessageLambda, should name Unit.INSTANCE afterwards so they stay accurate. The comments in this file describe behaviour, not the helper names, except the note that says g casts its argument, which should name invoke afterwards.

A test should pin down the following, for a representative set of caseIds:
- invoke returns Unit.INSTANCE.
- Passing a wrongly typed value still throws ClassCastException.
- In state 8 or 17, a fragment whose i() returns null leaves the view with a null background.
- An enabled or disabled flag with a context picks the two different drawables.
- In the audio branch, the output stream is closed when writing succeeds and when it throws.
- The original exception is the one that reaches the caller.